Several suspend lambda classes implement a raw `Function3` taken from various local packages (`app.functions`, `functions`, `bh`, `app.function`). Kotlin coroutine and flow code expects the standard Kotlin three-argument function interface. These classes should implement that interface, with explicit type arguments, so they interoperate correctly.

`ErrorStateCollector` extends `SuspendLambda` and implements `Function3` imported from `app.functions`. Sibling classes do the same with imports from `functions`, `bh` and `app.function`. These scattered local interfaces are probably not the type that kotlinx flow operators like catch accept as a three-argument suspend lambda. The raw `implements Function3` also leaves the type parameters unstated. Its `invoke` takes a collector, a throwable and a continuation, so using `Object` for all three inputs and the result matches how a suspend lambda is erased.

My plan is to switch every one of these classes to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, rather than merging the local copies into one local interface. Two handlers also import `Function1` from `functions`, and that import moves to `kotlin.jvm.functions` too. I still need to check two things: that each `invoke` signature matches the generic erasure, and that the now-unused local `Function3` types have no other callers. A test should pass an instance of each class where a Kotlin `Function3` is expected and confirm it compiles and runs.